The one-shot task classes in app.chat, such as BackgroundTask, implement two in-house single-method interfaces: T1.a_2, with a() as the entry point, and functions.Callback0. Because of this they cannot be passed straight to Kotlin code that expects a plain no-argument function, and callers have to know our private interface to run them. I want these tasks to be ordinary Kotlin zero-argument functions, so they work anywhere a Kotlin lambda is accepted. Their behaviour and exception handling must stay the same.

BackgroundTask currently implements T1.a_2 and functions.Callback0 and does its work in a(). That method switches on kind to load images, poll sign-in, look up names, open links or call view-model actions. Kinds 3 to 7 and the default return Unit.INSTANCE, and any Throwable goes out through sneakyThrow. One branch, after optionally calling viewModel.fetchJob(run, 2), casts extra to T1.a_2 and calls a() on it. So the extra object has to be one of our own tasks too.

I'll have the class implement kotlin.jvm.functions.Function0 only and rename a() to invoke(). I considered keeping T1.a_2 alongside it with a bridging a() method. That would keep two ways of calling the same object, and the point is to retire the private interface. The cast on extra becomes a cast to Function0 followed by invoke(). Any Kotlin lambda, or any of our converted tasks, can then be passed there. The doc comment and the catch-block comment name a(), so they should now say invoke(). The try/catch and sneakyThrow stay exactly as they are, so checked exceptions from openInputStream or decodeBitmap still escape unwrapped.

The same conversion has to happen across the sibling classes: WorkRunner, ThemeSupplier, ApiCall, StateToggle, ActionHandler, NavigateAction and the rest. Otherwise whatever is passed as extra might not be a Function0 and the cast would fail at runtime. Every caller that invokes a() on these objects also needs updating, and I still need to search for those. A test should build the task kind that calls extra with a Function0 and check that it is invoked and that the task returns Unit.INSTANCE. A second test should check that a checked exception thrown inside invoke() still arrives with its original type.